The check in TextAppearance that decides whether a font can be applied right away has a name, hasFontResource, that suggests it only tests for a font resource id. What it really reports is whether getCachedFont returns a typeface directly with no callback. It should be renamed to say so, so that callers of fetchTypefaceAsync and applyFont can see why they branch.

Today hasFontResource reads fontResourceId, returns false for an id of 0 or a restricted context, and otherwise asks getCachedFont whether a typeface comes back at once. fetchTypefaceAsync and applyFont both branch on it. If it is true they load or apply the font synchronously. If not, they set the default typeface now and let the callback deliver the real font later. The doc comment already describes the cached-font meaning, so the body stays as it is. I'm renaming it hasCachedFont and updating both call sites so the name matches that comment. Because the method is public, any other callers probably need updating too, and I still need to search the project for them.

Alongside this, I'm tightening nearby code. TypefaceHolder.target becomes a TypefaceTarget, which removes the casts in CancellableFontCallback. That class's typeface field becomes fallbackTypeface, since onFontRetrievalFailed applies it. Tests should confirm that a zero resource id still takes the default-then-async path and that a cached font is applied synchronously.